The upload-token requests in the preview screen always go to the hardcoded production backend. The backend host should come from app settings, falling back to the production server, so tests and staging builds can point uploads at another backend without editing code.

Right now PreviewActivity fetches upload credentials with OkGo from a literal production URL in two places. One is the token-refresh callback, which passes the new UploadAuth to uploader.i. The other is fetchUploadToken. ShortVideoActivity2 has the same literal in its refresh handler and in submitVideo. Because the host is baked into each call, a test that starts a local backend and stores its address under the backend_url preference still sends requests to production.

I'm adding a single static App.backendUrl() that reads backend_url from PrefsStore and defaults to the production host. Every call site then builds the URL by appending the unchanged /api/common/applets_pay/getToken path. Query params and response handling stay as they are. Keeping it a static lookup read on every call means a preference changed at runtime takes effect on the next request. A test should set backend_url to a local server, trigger fetchUploadToken, and assert that the request reaches that server. It should also assert that with no preference set, the URL is the production default.